The consult list in this tab works out the next page to load in four places, two completion callbacks and two error callbacks, each repeating the same ceiling-division formula. It is hard to read and easy to let drift if one copy is edited and the others are not. Keep the paging behaviour exactly as it is now, but with a single, documented source for it.

Right now each onCompleted and onError handler in the two consult requests sets page to (consultItemList.size() + pageSize - 1) / pageSize + 1. That is the ceiling of the row count over pageSize, plus one. So with 1 to pageSize rows the next page is 2, and with pageSize + 1 rows it is 3. With an empty list the formula gives 1, assuming pageSize is positive. Four identical copies of this formula mean a change to one copy could easily skip another. A reader also has to work out the ceiling division each time to see what it does.

I'll pull it into one private method on the holder, pageAfterShownRows, and add a short comment with the worked values, so all four callbacks read the same. I'm not changing the arithmetic, and refreshLayout.finishRefreshing() still runs before the assignment in each handler. The callbacks use consultItemList and pageSize through the enclosing instance, and the new method will read the same fields. A test should check page for 0, 1, pageSize and pageSize + 1 shown rows, on both the success path and the error path.